The stored country/market setting lives under a key named ACCOUNT, so every reader looks like it is fetching an account value. The constant should be named for what it holds, the user's country. Stored values must keep being read, so no one loses their chosen country.

Right now getCountry in AppPreferences reads store.flow(SettingsKeys.ACCOUNT, "US"). The same ACCOUNT constant is used elsewhere: for the Spotify lyrics market, for the import target region in the LibraryViewModel wiring, in the settings screen, and in OptionAction2, which writes LanguageCodes values into it. Its string value is "account", but it always holds a country code. Next to ACCOUNT_NAME, the name is misleading and invites someone to store account data there by mistake.

I'll rename the Java constant to COUNTRY and leave its value as "account". Changing the string would orphan every saved preference and reset users to "US", and that would need a migration for nothing. Every reference has to be updated, and the OptionAction2 writer and the getCountry reader must use the same key. A test should write a country through the setter and read it back through getCountry under the "account" key. It should also check that "US" is still the default when nothing is stored.